When a web page is opened with cookies passed in, each cookie's domain and path come out as stray cookies of their own, named Domain and Path, beside the real one. The domain should carry only the page's own name=value cookie, scoped by that domain and path, so pages see clean cookie headers.

Right now, for each cookie object with a non-empty domain, I call cookieManager.setCookie three times on the same domain: once with "Domain=$domain", once with "Path=$path", and once with "$key=$value". CookieManager reads each string as a whole Set-Cookie value, so the first token of each string becomes a cookie name. That means the first two calls create cookies literally named Domain and Path, and the real cookie gets no domain or path attributes. The pieces were meant to be separate calls.

The fix is a single setCookie call per cookie with a Set-Cookie style string: the name=value first, then Domain and Path as attributes. I keep the empty-domain guard unchanged. The existing test only checks that the cookie string contains "ticket=t1", and that passes even with the stray cookies present. It should assert that getCookie for the domain returns exactly "ticket=t1".